The device store's Java names do not match the columns they read and write. The row id lives in a field called lastUpdateMillis, the Bluetooth address in imageName, and the isInControl column is read into isPaired. The DAO method that sets isInControl is named as if it set the connected state, even though isConnected is a separate column. Anyone reading the service or fragment code is misled about what is stored and what is being checked. I want the model fields and that DAO method named after the columns they hold, with the stored data and behaviour unchanged.

Today the insert and update adapters bind value.lastUpdateMillis at position 1 for `id`, value.imageName at 21 for `bluetoothDeviceAddress`, and value.isPaired at 33 for `isInControl`. The update adapter binds lastUpdateMillis again at 35 for the WHERE clause, and the delete adapter matches `id` on lastUpdateMillis. getDevice reverses the same mapping with cursor indices named after the fields rather than the columns. setConnected(BleDevice) forwards imageName and isPaired to setConnected(String, boolean), which writes the flag into isInControl. The class comments exist mostly to warn about these mismatches.

The problem is naming, not storage. The database already holds the right things under the right column names. The Java side uses labels that suggest something else. BleService assigns System.currentTimeMillis() to lastUpdateMillis and then has to explain in a comment that it is the row id. It also keys GATT maps and store lookups on imageName. isTarget and the MenuFragment checks read isPaired when they mean the in-control flag. A method called setConnected that never touches isConnected is an easy source of wrong calls.

I'm renaming on the Java side rather than changing the columns. Changing column names would mean a schema migration, and existing rows would have to carry over. Renaming the fields and the method keeps every SQL string, every bind position, and the stored data exactly as they are. Adding more comments, as the code does now, would leave the trap in place. So lastUpdateMillis becomes id, imageName becomes bluetoothDeviceAddress, isPaired becomes isInControl, and both setConnected overloads become setInControl, with the parameter renamed to inControl. Inside the DAO I'll rename the cursor index locals to match, and cut the comments that only existed to explain the old mismatch. isSyncing still maps to isFirstTime, and its comment stays. Renaming that pair is outside this change.

The points to get right are the ones that must not move. Positions 1, 21, 33 and 35 stay the same, and so does the 35-parameter UPDATE text. Delete by entity still matches on `id`, so a row whose id field changed after storing is still not deleted. A null address still binds SQL NULL at 21. getDevice still returns null on an empty cursor. Because the data does not change, no migration is needed, and rows written before this read back with the same values.

This can't stay inside the DAO. The DeviceDao interface has to declare setInControl, and the BleDevice model needs the renamed fields. I should check whether anything else reads imageName expecting an actual image name; deviceImage already holds the drawable, so probably nothing does. BleService needs its address lookups, GATT map keys, reload loop and isTarget updated. MenuFragment's in-control checks need the same. Any other callers of setConnected or isPaired elsewhere in the project still need a search. Some comments in those classes still say "paired". They can be tidied separately, but they must not contradict the code.

The store test should keep covering the same round trip under the new names. It should insert a device with id 42 and an address, insert again with a changed name, and set the in-control flag by address. After a reopen, the read-back should show the id, the latest name, the dimming value and isInControl true, and getDevice on an unknown address should return null. The entity overload should clear the flag, insertAll should replace a row and add a second one, and delete by address should remove it across a reopen. If those pass unchanged, the rename has not shifted any binding.